Several comments in the home fragment mislead readers. One says only that the true/false flag passed to AsyncTaskPost makes the first load and paging behave differently, not what it controls. One names the wrong constructor arguments as the ones passed empty. One describes the icon-count threshold for the category area incorrectly. The comments should state accurately what the code does, so maintainers don't draw wrong conclusions.

In asyncTaskMainDefault the comment on the AsyncTaskPost construction says only that the boolean is true here and false for paging, so the first load and paging do not run AsyncTaskPost the same way. The AsyncTaskPost constructor uses that boolean to decide whether to show its loading dialog, so the comment should say that. The comment above the Home_Main_Data call in the paging path claims the distance and admin seq arguments are passed as empty strings. Lined up against the constructor's parameters, the empty strings fall on shopBillYn and shopTaxBillYn, so the comment names the wrong fields. I still need to recheck the parameter order once more before rewording it.

The icon comment says fewer than 6 icons means one row of 5 plus at most one more. But the condition is homeMainIconMenuData.size() < 6, which allows at most 5 icons, a single row. The part about the fixed 400 px height never being reset stays as is, since the code there does not change. This is comment-only work, so behaviour is untouched and there is nothing new for a test to pin down. The value is in each remaining sentence matching the exact condition or argument it describes.